The vehicle-info loader in AppointVehicleModel names its argument as a plate number, and so does its class comment. The value it passes is a vehicle id. The naming misleads callers into passing a plate string. The name and the doc should say what the value really is.

Right now loadVehicleInfo(String plateNo) hands its argument directly to DataRepository.getAppointVehicle. The map step after that reports a positive code to the callback but still stores the response and passes it on, and it lets a null response through. The only problem I'm fixing is the naming. The parameter and the class Javadoc both say "plate number", but the value is a vehicle id. Other parameters are being renamed to their true meaning at the same time, such as getCarDetail's modelId becoming vehicleId and getProtectedRecords' userId becoming vehicleId, so this one should match.

I'm only renaming, and no behaviour changes. The positive-code handling stays exactly as it is, because it is separate from the naming and its comment stays accurate. I still need to check callers to see which value they actually pass, and probably the getAppointVehicle declaration in DataRepository, whose parameter name I haven't confirmed. A test would only need to confirm that the argument reaches getAppointVehicle unchanged.